The receipt screen shows a zero total with a minus sign, as "-" plus the currency symbol and the amount. A zero balance should show no sign at all, and only a negative total should get "-". This applies to both places the total is shown. Also, after choosing a specific ledger and then "所有账本" (all ledgers), the screen keeps showing the previous ledger's currency symbol. The symbol should match the all-ledgers view so the amounts are not shown in the wrong currency.

Today `ReceiptActivity` builds the total text by checking `total.compareTo(BigDecimal(0)) > 0`. Only a strictly positive total gets an empty prefix, so a zero total falls into the else branch and gets "-". The comment above the check says this outright. The same expression is copied into a second method that fills `petText`, `totalText` and the rest through plain view references rather than `binding`. I change both to `>= 0` so zero and positive totals get no prefix and only negatives get "-". I keep `compareTo` rather than `equals`, because `equals` takes BigDecimal scale into account: a total of 0.00 must still count as zero. I also update the comment to describe the new rule.

The second problem is in the `lookAll` callback. It sets `ledger = null`, updates the ledger name to "所有账本" and calls `dealList`, but it never touches `symbol`. The symbol therefore stays whatever the last chosen ledger set. I recompute it with `LocalCurrencyList.getSymbol(ledger?.amountType)` right after clearing the ledger, so it becomes whatever `getSymbol` returns for a null amount type. I should check that `getSymbol` handles null sensibly, and that the ledger-selection path sets `symbol` the same way.

Tests should pin down the sign rule for a positive total, a zero total at different scales such as 0 and 0.00, and a negative total. They should also check that after picking a ledger and then "all ledgers", the displayed symbol is the one for a null amount type, not the previous ledger's.